Our Robolectric screen tests each carry their own small private copies of the same helpers: reading a TextView's text by id, building a ListView row through its adapter, clicking and then idling, typing a pay password on the sheet. Some tests also rebuild the window's decor view by hand just to read a label, or dig the class name out of the next started intent. The copies are starting to drift apart, and they make the tests noisier than the behaviour they check. We want one shared set of these helpers that every screen test uses, with every assertion unchanged.

The share/generalize test currently defines two private static helpers. `text(View, int)` casts `findViewById` to a TextView and returns its string. `row(ListView, int)` asks the adapter for the view at a position, passing a null convertView. To read labels that sit on the activity itself, the test first takes `activity.getWindow().getDecorView()` into a `screen` local and hands that to `text`. For the `ShareUserListActivity` title it builds the decor view inline. At the end it checks the DeblockActivity jump by chaining `AppRule.nextStarted().getComponent().getClassName()`. TasksTest carries the same `text` and `row` copies, and DrawTest the same `text` copy. DrawTest also has its own `click` (performClick then idle) and `typePassword` helpers. AfterSaleTest goes further and has two `text` overloads, one for an Activity and one for a View.

The trouble is that the same helpers are copied, not shared. Each copy is a small chance for one test to read text differently from another. AfterSaleTest already shows the need for an Activity overload, which the others work around with the decor view. Every test already depends on `AppRule`, so it is the natural home. Moving the helpers there costs no new dependency, and it makes them static calls in the same style as `AppRule.idle()`, `AppRule.open` and `AppRule.loginAs`.

So I am giving `AppRule` these statics: `text(Activity, int)`, `text(View, int)`, `row(ListView, int)`, `click(View)`, `typePassword(String)`, and a `nextScreen()` that probably returns the class name of the next started intent. This file then drops its private helpers, the `screen` local and the TextView import. It calls `AppRule.text(activity, …)` for window-level labels and `AppRule.text(AppRule.row(list, n), …)` for list rows. It compares `DeblockActivity.class.getName()` against `AppRule.nextScreen()`. I considered a shared base test class instead. But the tests already use a JUnit rule and static calls, and a base class would add a second pattern.

Edge cases. The Activity overload should find the same views the decor-view lookup found. `Activity.findViewById` goes through the window, so for content views it should match. It is still worth a look that none of these ids live only outside the content frame. The `row` helper has to keep passing a null convertView, so each call inflates a fresh row. The test keeps `zhou` as a variable and clicks its `share_layout`, which relies on the adapter wiring the listener when the row is built. For `nextScreen()`, if nothing was started, the old chain would fail with a null pointer. It would be kinder if the helper failed with a clear message, though that is a choice to make in `AppRule`.

Other files have to move at the same time. TasksTest loses its `text`/`row` copies and its TextView and JsonElement imports. DrawTest loses `click`, `text` and `typePassword`, and with them the EditorInfo and TextView imports. AfterSaleTest loses both `text` overloads and a batch of imports that no longer appear to be used. Other tests probably hold similar copies and should be swept the same way. Otherwise the drift I am trying to stop just continues elsewhere.

The tests themselves pin this down. Every expected value stays as it is: "16.00", "5.00", "11.00" for the earnings, the shop and user row names and amounts, "收起" after expanding, the two invited users newest first, "小周的推广用户" on the level-two list, and the DeblockActivity class name. If the shared helpers read text or build rows differently from the old copies, one of these assertions breaks. Running the share, tasks, draw and after-sale tests together after the move is the check that nothing changed.